The car battle is too easy, and it stays too easy as the levels rise. Opponent cars die quickly. A light touch does too little, and a full ram deals too little. The player's stun ball can be fired almost non-stop, and each hit locks an opponent out for a long time. Opponents also do not get much harder from one level to the next. The battle should be tuned so that crashes hit harder and enemy cars are tougher and faster, growing more so with each level. Stuns should be shorter and the ball should fire less often, so fights take real effort.

Today several constants set the balance of the battle. In the crash handler, damage is Math.max(closing, 2000) * POWER, with POWER at 2500. Opponents spawn with health 40 + level * 6. A car that is out of stamina drives at THRUST * (40 + level * 6) / 100, and a car with stamina gets THRUST * 3 / 2. A ball hit calls setEffect(1, 1200) on the car it strikes. Firing resets fireTimer to 1000. Taken together, cars crumple fast, opponents scale slowly, and the player can keep opponents stunned with a steady stream of balls.

I want to change the numbers and leave the logic alone. I will raise POWER to 6000 so crashes matter. I will lower the minimum closing term from 2000 to 1500, so glancing touches count less compared with real rams. Even so, that floor times the new POWER is almost twice the old one. Opponent health becomes 40 + level * 15, so the base is unchanged but it grows far faster per level. Stamina thrust goes to THRUST * 2. The low-stamina thrust becomes (50 + level * 8) / 100. Slow opponents start quicker and catch up sooner. At high levels that fraction passes 100, and the factor is shared by all cars that run through this code, so I should check whether that is intended. The stun drops to 800 and the fire cooldown rises to 2000, so each ball is worth less and costs more waiting. I could have added damage multipliers or per-level tables, but the existing constants already carry all the knobs.

Edge cases: larger products such as closing times POWER could overflow int if closing speeds get extreme, so evaluateShot's input range still needs a look. Scores or any messages that assume old health values may need checking. Tests in this area probably only drive the app to the main menu. A useful battle test would pin down opponent health per level and the fire cooldown, if those values can be reached.